The job that refreshes the language list no longer fits the repository it runs against. It reaches for an API handle and a DAO that the repository apparently no longer provides under those names. Fetching languages should again call the user API service and replace the whole stored language list with the server's list, so that omitted languages disappear.

Today FetchLanguagesJob calls repository.userApi.getLanguages() inside apiHandler.withAuth. It maps each response entry to a Language using named arguments and hands the result to dao4.replaceAll. The repository probably exposes userApiService and an atomDatabase now, so those references need updating. The response's languages field seems to be loosely typed. If so, I cast it to a list of LanguagesResponse.Language before mapping, and switch to positional id, name and code, which I still need to check against Language's constructor order. The replace-all behaviour stays the same, as the existing comment describes.

For storage I use the replaceAll being added to OrderItemDao. It deletes everything from the language table and inserts the new items inside one transaction, so a failed insert leaves the old list in place. It is unclear why language writes sit on that DAO, and its insertAdapter still needs a look to confirm that it targets the language table. A test should pin down that the stored rows match the fetched list exactly, including the case where the server returns fewer languages or none at all.